The composable helpers in this file register their recomposition restart callbacks through classes whose names carry no meaning, such as b12, rc, zn1, qa0 and v. Anyone reading a composable cannot tell from the call site what it restarts, and has to open each class to find out. Several of these classes serve more than one composable, told apart by a "kind" integer, which makes this worse. I want every restart class used here to have a name that says what it restarts, without changing any behaviour, arguments, or kind values, so the file can be read and maintained.

Each composable in this file ends the same way. It asks the composer for the current scope through composer.s(), and if that returns a non-null jq1 it stores a restart object in scope.d. That object implements nh0 and holds the original arguments plus the changed bits, so the composable can be called again on recomposition. The classes that do this have names like b12, ua0, rc, zn1, qa0, d12, o9, ym1, m6, v, sa0, q81, w6, f12, x8 and e12. Some already have doc comments saying what they serve, for example the page cards by kind 12, 13 and 14, or LabelRow, FieldGroup and StyledCard by kind. But nobody reads those comments from the call site.

The cause is simply the naming. Many of these classes also multiplex. b12 handles SwitchRow, LabeledRow, RowWithSwitch and ToggleRow, and its five-argument constructor maps to kind 2. d12 has three public constructors that feed one private one with a kind of 0, 1 or 2. qa0 is built in two places in TranslationTour, with kind 0 after the go-to-ayah card and 1 after the page. A name like "v" gives no hint of any of that.

I could split the shared classes into one class per composable, since the kind integer already suggests that split. I'd rather not do it in the same step. Splitting changes the dispatch inside each invoke, touches the kind switch, and risks a mismatch between arguments and fields. A straight rename keeps every constructor signature, field and kind value exactly as it is, so the call sites change only in the class token. Where a class clearly belongs to one composable I name it after that composable: ToggleSwitchRestart, PageIndicatorRestart, HelpHintRestart, StepperControlRestart and IconGroupRestart. Where it is shared I name it after the shared shape: CheckedRowRestart, ClickableWidgetRestart and TourPageRestart. For rc and zn1, which here serve unrelated composables, I use TwoArgumentRestart and ThreeArgumentRestart. m6 probably has other kinds elsewhere, so calling it EmptyMessageRestart only by its kind-21 use here is a compromise I should check.

The edge cases are all about keeping the kind numbers and argument order unchanged. That covers kind 6 and 7 of rc with swapped argument roles, zn1's 23, 21 and 7, and v's 12, 13 and 14. It also covers the two qa0 sites with kinds 0 and 1. In TranslationTour, the local restart variable is declared with the class type, so its declared type has to change along with both constructions. The ClickableWidgetRestart overloads are chosen by parameter types: (String, boolean, yg0, os, int, int) versus (String, yg0, a41, boolean, int, int) versus (int, int, yg0, String, String, boolean). A rename keeps that resolution intact.

Beyond this file, each class file has to be renamed along with its constructors, which I'm doing for the ones I've listed. Shared classes like rc, zn1, m6, ua0, ym1 and q81 are probably built from other files as well. Every such call site still needs a look, or the build breaks on the stale names. The compiler will catch any reference I miss, which is the main protection a pure rename has.

For tests, I want the project to compile with no remaining references to the old names. I also want a recomposition check on a few representative composables: a CheckedRowRestart kind 2 row, a TourPageRestart page, and the TranslationTour path with both kinds. Each should restart with the same arguments and the same changed value as before, so that the kind dispatch is shown to be unchanged.